The promo actions list fragment's members injector is built on its own `ObjectInjector` and `InjectionProvider` types, imported from an `injection`/`provider` package pair. Sibling injectors in other packages import same-named types from differently spelled packages (`injector`, `injectors`, `providers`). As a result, the injectors do not share one contract with the dependency-injection framework the app uses. This injector should implement Dagger's members-injector interface and take Dagger providers. Then it lines up with the other fragment injectors and can be wired in by the component code. Its behaviour of filling the fragment's seven fields stays the same.

Today `PromoActionsListFragment_MembersInjector` implements `ObjectInjector` and keeps seven `InjectionProvider` fields. These are the promo actions interactor, authorization repository, user interactor, schedulers, resource manager, error handler and passenger view-model mapper. The private constructor and the static `create()` take seven providers in that order. The class comment says static setters write the fragment's fields directly. The other injectors I am touching use the same pattern. Their imports, however, come from `injector`, `injectors`, `provider` and `providers`, so the types are not even guaranteed to be the same ones. That inconsistency is the real problem: nothing ties these classes to one shared interface. Whatever builds them probably expects Dagger's types.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`. Then I retype the `implements` clause, the seven fields, the constructor parameters, and the return and parameter types of `create()`. I choose `dagger.internal.Provider` rather than `javax.inject.Provider`, even though the name would also fit the latter. The sibling injectors move to `dagger.internal.Provider` too, and mixing the two would just recreate the mismatch. I am not restructuring the class or touching the static-setter design. The field names, parameter order and private constructor stay as they are. The aim is a type swap, not a rewrite.

What needs checking is the rest of this class and its callers. `injectMembers` probably reads each provider through `get()`, and that should still resolve against the Dagger provider, but I will confirm it. Any component or factory code that calls `create()` must now pass Dagger providers. If it still holds the old provider type, it will stop compiling, so those call sites need a look. The same goes for any code that stores the result as an `ObjectInjector`. This class uses raw types while `PassengersListFragment_MembersInjector` is parameterised. So I need to check that `injectMembers` still overrides the interface method once the raw `MembersInjector` is in place.

A test should build the injector through `create()` with seven stub providers, each returning a distinct object. It should call `injectMembers` on a fragment and assert that every field got the value from its matching provider. That pins down the parameter order the class comment warns about, because all seven parameters share one type. Beyond that, the main check is that the module compiles with no remaining reference to the old injector and provider types.